The image and velocity helpers in this factory class are full of casts that add nothing: tracker fields, the strong and weak cache maps, the file's last-modified value and the transformations list are all cast to types they already have, or cast twice. This makes the lookup and invalidation paths hard to read. It also means that if a field's type later drifts, the code fails with a cast error at run time instead of a compile error. Please remove this noise so the types speak for themselves, and keep the behaviour of velocity calculation, cache lookup, cache removal and cache-key building exactly as it is.

Right now several paths reach into other objects and immediately cast what they get back. The velocity calculation casts `animators.xTracker` and `animators.yTracker` to `AxisVelocityTracker` before calling `calculateVelocity`. The cache lookup casts `cache.strongCache.lru` to `LruEntryMap` and `cache.weakCache.entries` to `LinkedHashMap`. The invalidation block does the same. The disk-key code casts `fileMetadata.lastModifiedAtMillis` to `Long`. The transformations check casts the extra to `List` and then to `Collection` just to call `isEmpty`. None of these casts changes which method runs. They only restate a type, or guess at one.

The cause is that the declared types of those fields are probably looser than the values they hold, or were at some point, so every caller re-asserts the real type. The clean fix is to have the fields carry their real types where they are declared. Then callers can use them directly. So this class only drops the casts, and the related field declarations elsewhere need to be `AxisVelocityTracker`, `LruEntryMap`, a `LinkedHashMap` (or at least a `Map`) for the weak entries, and `Long` for `lastModifiedAtMillis`. I still need to confirm each of those before this compiles. Another option is to keep the casts and just comment them. I reject that, because a cast is exactly what turns a type mistake into a run-time failure. The double `Collection`/`List` cast is simpler: `List` already has `isEmpty`, so one cast to `List` is enough, and the `java.util.Collection` import goes away with it.

Some casts have to stay. The value read from `lru.map.get(key)` is still cast to `StrongEntry`, and the weak-cache value is still cast to `ArrayList`, because those maps probably hold untyped values. The `List` cast on `ExtrasAccess.requestExtra` also stays, since that accessor probably returns a general type. I am only removing casts whose target matches the declared type.

I want to watch a few edge cases. If `lastModifiedAtMillis` is a primitive `long` rather than `Long`, assigning it to a `Long` local autoboxes just as the cast did, so the key text is unchanged. If it is a nullable `Long`, string concatenation still prints the same value as before. Removing the `Collection` cast does not change how a null extra behaves, because `isEmpty` is still called on the same reference. The nested `synchronized (cache.lock)` block and the size bookkeeping, where the size drops by `sizeOf(key, old)` before `onEntryRemoved` is called, stay as they are.

Since the aim is no change in behaviour, tests should pin down the existing results. Velocity results should be packed with x first, each axis using its own tracker and its own maximum. Lookup should hit the strong cache first, fall back to the weak cache, and skip entries whose image has been collected. Removing a key should clear it from both caches and reduce the strong cache's size by that entry's size. A file-backed key should end in "-" followed by the modification time. A non-empty transformations list should yield a `CacheKey` whose parameters include "coil#size". A clean compile also shows that the field types now really match what callers expect.